The series channel name migration schedules its background work through classes and methods with unclear short names (b_2, a_2, single-letter calls). That makes it hard to see what runs where. Rewrite it against the readable RxJava API without changing what the migration does.

Today runInBackground builds the job with b_2.a(emitter -> ...). It then calls .b(a_2.b()) and .a(() -> {}, LogUtil::logError). From the shape, this is probably Completable.create, then subscribeOn an io scheduler, then a subscribe with an empty completion handler and an error consumer. I can't be sure, though, until I check what b_2 and a_2.b() resolve to in the project. The lambda opens the database through DatabaseManager, updates rows, and closes the database in a finally block. I'm keeping that body, the empty success callback and LogUtil::logError exactly as they are.

I'm swapping in io.reactivex.Completable and io.reactivex.schedulers.Schedulers directly. Another wrapper would keep things indirect, so I'm not adding one. The main risk is that a_2.b() isn't actually the io scheduler. If it's computation, the database work moves to a different thread pool. I also need to check that the rest of the package has stopped importing these classes. A test should show that the update runs off the calling thread, that closeDatabase runs even when the update throws, and that errors end up in LogUtil.logError.